The screening result path uses raw collections: the static code list and result list in eq_paser, and the results handed to EquationResultListener.onResult, are untyped. As a result, every caller casts elements and arrays by hand, and the compiler cannot catch a wrong element type, such as a test dropping a String into the results list. The contract should instead state its element types so callers and tests need no casts.

Today eq_paser.codes and eq_paser.results are raw Lists, and onResult and notifyResult take a raw List. So eq_main casts codes.toArray(new Integer[0]) to Integer[] and casts each element to eq_paser.resultitem while looping. EquationResultHandler does the same through a raw Iterator. The tests copy those casts, and ConditionMonitorTest even adds the String "kept" to the results list, which only compiles because the list is raw. I'll type codes as List<Integer> and results as List<resultitem>, and carry List<eq_paser.resultitem> through the listener interface and notifyResult. A wildcard or Object-typed list would leave the casts in place.

Every implementer and caller has to follow: eq_main's onResult, the lambdas in the tests, and the handler's iterator. ConditionMonitorTest needs a real resultitem in place of the string, and its contains check should test that same instance. In ScreeningTest, assertEquals(100, codes.get(99)) with an Integer becomes ambiguous between overloads, so I'll unbox it with an int cast. The lines helper can take the typed list. List responses still pass null results, per the interface comment. Other implementers of the listener probably need a look too. The tests should still pin the same codes and formatted result lines as before.